The route group screen has several problems. After the app is paused and resumed, the route's place markers are missing from the map. When the map is drawn again, for example after the offline map finishes downloading, the route line and the marker layer can be stacked twice. The screen also crashes if the group cannot be loaded: resuming, building the description and building the options menu all assume the group exists, even though creation allows for it being missing. Markers and the route should appear exactly once after any resume or redraw, and a missing group should not crash the screen.

Today onPause removes every marker in mMarkers from mMapBoxView and clears the list. Nothing in onResume puts them back. It only hides the download button when the map is downloaded and re-enables the user location. So after any pause, the ItemizedIconOverlay that was built around mMarkers wraps an empty list, and the places are gone from the map. Re-adding them means calling refreshMapView from onResume.

refreshMapView is not ready to be called repeatedly. It removes the old markers, but it does not clear mMarkers itself. It also creates a fresh ItemizedIconOverlay and a fresh PathOverlay as locals on every run and adds both to the map. The previous overlays are never removed, because nothing holds a reference to them. This is already a problem for the existing second call after a map download, and calling it on every resume would make it worse. I'll keep both overlays in fields, mMarkerOverlay and mPathOverlay. At the start of each refresh I'll remove them from the map and clear mMarkers, so each run starts from a clean map. One thing still needs a look: on the first refresh both fields are null, so I need to confirm that removeOverlay accepts null without complaint. If it doesn't, I'll guard those calls.

In onResume I only want to redraw once the map has actually been drawn. The natural signal for that is mMarkerOverlay being non-null. The first onResume runs before any draw, so calling refreshMapView there would race the normal initial draw or draw before the places are loaded. The guard sits inside the existing mMapBoxView null check, next to setUserLocationEnabled. I considered simply not clearing markers in onPause instead. But the existing comment there says onPause deliberately keeps mMarkers in step with the map contents, and I'd rather keep that and restore the markers explicitly. I'll update that comment to say onResume now re-adds them.

The null-group crashes are separate but on the same path. onCreate tolerates a missing mPlaceGroup, yet three places assume it exists. onResume calls mapDownloaded on it. setupDescription reads description. onCreateOptionsMenu inflates the menu only if sharing and favoriting are enabled, but the menu's actions probably operate on the group. So I'll treat a null group as "no map to check" in onResume. In setupDescription I'll fold it into the existing empty-description branch, which hides the metalayout and returns before the layout listener is installed. In onCreateOptionsMenu I'll add it to the condition, so no menu is inflated for a missing group. The comments in each place should say so.

Edge cases: mPlaces can be null after an SQLException in loadPlaces. The refresh loop already carries a comment about that, and it is not mine to fix here, though redrawing on resume does make that path run more often. The path overlay is created inside a try block. If refreshing the route throws, mPathOverlay may still hold the previous instance. That is harmless, because it was already removed at the top of the refresh. The same route is used for the path and the zoom, so the camera zoom probably reruns on each resume; it is worth checking whether that is acceptable.

Tests should cover several cases. Pause and resume the screen after the map has drawn, and expect each place marker exactly once along with exactly one route line. Trigger a map download and then resume, and expect no duplicate overlays. Open the screen with an id that yields no group, and confirm that resume, the description setup and the options menu all run without an exception and that no menu appears.